Each Robolectric Compose test in the test suite carries its own private copy of the same semantics-tree plumbing. The copies find the Compose root under the window's decor view, walk the semantics tree for a node with a given test tag, collect tags, and fire a node's click action. ChainNodeListTest, SplitAppsTest, ChainSourcesTest, LogsPanelTest and others each redefine these, with small drift in naming and shape. I want the tests to share one set of helpers so each test reads as the behaviour it checks. Every assertion should stay as it is.

ChainNodeListTest holds three private helpers: `findRoot`, which walks the view hierarchy to the first `RootForTest`; `find`, a depth-first search over `SemanticsNode` children; and `collect`, which gathers test tags that start with "chain-node-" while skipping "chain-node-search" and "chain-node-list". The test body reaches the root three times through `findRoot(activity.window.decorView)!!.semanticsOwner.rootSemanticsNode`. It matches tags through `getOrNull(SemanticsProperties.TestTag)` and invokes `OnClick` by hand. SplitAppsTest, ChainSourcesTest and LogsPanelTest repeat nearly the same code. ChainSourcesTest already wraps the root lookup in a private `root`, and SplitAppsTest already has a generic `tags`. So the cause is plain duplication, and the copies are starting to diverge.

I plan to move them into one internal, file-level helper file in the same test package. It will hold `findRoot`, `rootNode(activity)`, `find`, `findTag`, `tags`, `nodes`, `hasText`, `click` and `idle`. I prefer free internal functions over a base test class because the tests already run under their own runner setup. Plain functions also compose without any inheritance.

ChainNodeListTest's `collect` filters while it walks. Here I will switch to the generic `tags(rootNode(activity))` and apply the same three conditions in a `filter` afterwards. Both versions go depth first in the same order, so the list of row tags is identical, and the test still asserts `listOf("chain-node-beta")`. `tags` must be depth first, node before children, to keep that ordering. SplitAppsTest needs the unmerged root for one lookup, so `findRoot` and `find` must stay internal helpers and not be hidden behind `rootNode`. `click` must keep the `!!` on the action so a node without a click action still fails loudly.

Every file that had a private copy must drop it, along with the now-unused imports: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. Otherwise the private copies would clash with or shadow the shared ones. No new test is needed. The existing assertions pin the behaviour: the filtered beta row, and `stored.single().chain.targetNode` equal to "beta" after the click. They should pass unchanged.